On the approval code screen, the listener on the code input gets attached again each time the UI is initialised. After that, typing a full code can run validation more than once. The listener should be attached only once for the life of the activity, however often initialisation runs, so that a completed code is validated a single time.

Right now `initUi` does several things: it requests focus on `approval_code_input`, adds a new `SimpleTextWatcher` to it, sets the soft input mode to always visible, and loads the background image with Glide. The watcher's `onTextChanged` starts validation when the text is exactly six characters long. If `initUi` runs more than once on the same activity instance, each call stacks another watcher on the same EditText. One keystroke that completes the code then triggers validation once per watcher. Which presenter or lifecycle paths call `initUi` again still needs checking, but it is probably invoked from a view callback and not just from `onCreate`.

I'll keep the repeatable work (focus, soft input mode, Glide) inside `initUi` and guard only the watcher registration with an instance boolean that is set after the first add. Moving the registration into `onCreate` would also work, but that needs confirming the view is ready there and changes call order. The flag is the smaller change. If the activity is recreated, the flag resets along with the new views, which is correct. A test should call `initUi` twice, enter six characters, and assert validation runs exactly once.